The pomodoro running status is passed around as bare integers 0 through 3, both in the process action bar and in the main bottom bar that reacts to it. Nothing in those comparisons, switch cases and assignments says which number means idle, running pomodoro, break or time-up, so readers have to lean on comments, and a slip of one digit would go unnoticed. The status checks should read as named states, defined in one shared place, while timer, abandon and bottom-bar behavior stay exactly as they are today.

Right now ProcessActionBar keeps runningStatus as an int and tests it against literals everywhere. isTiming checks for 1, 2 or 3. refreshState switches on 0 to reset, 1 to start a pomo timer, 2 to start a break timer and 3 to show time-up. startTimer picks 1 or 2 from its boolean, showTimeUp sets 3, resetTimer sets 0. onAbandonClick shows the abandon dialog for 1 or 3 and finishes the pomo directly for 2. MainBottomBar does the same through getRunningStatus, with comments like "Status 0 is changed to 1" that only make sense if the reader already knows the mapping.

The problem is not a wrong result. The meaning of each number sits in the reader's head and in scattered comments. I want named constants, and I'll put them on PomoSettings as IDLE, POMO, BREAK and TIME_UP, since that class already goes with pomodoro configuration and both bars can reach it. An enum might look tidier. But the value is stored and passed as an int, for example to ActivityHelper.changeStatus, and it probably gets persisted somewhere too. Switching the type would reach into those call sites and the storage format. Int constants keep every value and signature unchanged. They also have to be compile-time constants, static final primitives, so that they are allowed as switch case labels.

The values have to be exactly 0, 1, 2 and 3 in that order. Anything already stored, and any code I don't touch that still uses literals, must go on matching. I should search the project for other comparisons against getRunningStatus or runningStatus and for changeStatus calls with literal arguments. The change in MainBottomBar goes with this one: the tooltip hide check, the handleRunningStatus switch, and the changeStatus(POMO) call. Its comments that still say "status 3" or "status 1" could be updated, but leaving them does no harm.

Since behavior must not move, a test should pin the constant values to 0 through 3. It should also check that isTiming is false only for IDLE, and that onAbandonClick still opens the dialog for POMO and TIME_UP but resets straight away for BREAK.